In PreferenceRepository, several local variables and lambda-style parameters carry opaque names. The home info string is called ho, and the JSON strings handed to the draw and mood-migration mappers are both called s. A companion database helper's onUpgrade takes parameters named i and i1. Readers have to trace each value back to its source to learn that it is a serialized JSON payload or a version number. These should get descriptive names so the code reads on its own. Behaviour must not change.

Right now getHome reads PreferenceLocalDataSource.INSTANCE.getHomeInfo() into a local named ho. It returns null when that string is empty, without caching, and otherwise parses it into a LocalLocationInfoBean stored in mHome. The two RxJava map functions take a String named s. One parses a DrawBean and passes it through checkDraw. The other parses a list of WeekMoodBean and copies the non-empty day moods into the mood table. In every case the value is serialized JSON, and the name should say so. I'll use homeJson, drawJson and moodListJson, which also tell apart the three different payloads. In the SQLite helper, onUpgrade's i and i1 are really the old and new schema versions, so oldVersion and newVersion fit. They also match the names the framework documents.

This is a pure rename. I'm keeping the rename scoped to these locals and parameters. Touching method signatures or the Function generics would widen the change for no readability gain. onUpgrade's body stays empty. That is a known gap given the comment that schema changes need migration steps there, but filling it is separate work, and the rename doesn't affect it. Parameter names aren't part of the Java override contract, so renaming them in onUpgrade and in apply can't break overriding or callers.

The edge cases don't change. The empty-string branch in getHome still skips caching. The mood mapper still emits false for empty input, as its comment says. No new test is needed. Existing tests around getHome's null return, draw parsing and mood migration should pass unchanged. A compile is the main check that every reference to the old names was updated.